Computing concentrate consumption for a powder detergent fails when the product has a dilution rate but no density recorded. Instead of producing a figure, the calculation breaks. A powder with no density should still get a usable result: the consumption scaled by the dilution alone. The documentation should describe this behaviour and make the contrast with the reverse calculation clear.

In getConcentrateConsumption, once a dilution rate with a non-null dilution value is present, the powder branch multiplies consumption by dilutionValue and then by density in one chain. Nothing checks density first, so a powder without a recorded density hits BigDecimal.multiply with a null argument. That probably throws a NullPointerException, and the whole quotation computation fails. The liquid branch never uses density, so it is unaffected. I'll split the powder branch. It always applies the dilution, then multiplies by density only when density is non-null. Skipping the density factor seems better than returning zero, as getReadyToUseConsumption does. The concentrate method's contract is already "return something sensible from the input" in its other fallbacks, and dilution-only scaling is the closest meaningful figure.

I'm leaving getReadyToUseConsumption's behaviour alone. It still returns zero for a powder with no density. I'm only rewording its comment so the difference between the two methods reads clearly, and updating the concentrate method's doc to say density applies "when one is recorded". Tests should cover three cases. First, a powder with null density should return consumption × dilution. Second, a powder with density should keep the existing product. Third, a liquid should be unchanged. A null dilution value should still return the input untouched.